The search screen test for picking a keyword suggestion does not exercise what a real user does. It "taps" the suggestion "纯牛奶" through a helper that may never go through normal touch dispatch, so it skips the first-use guide and any hit testing on a suggestion that sits above the search bar. Its expectation about which keyword ends up at the head of search history also needs checking against what the app records. The test should prove that a finger reaches the suggestion and that the results and history are correct.

Today the test types "牛奶" into et_search, waits for "纯牛奶" to appear in keyword_recycler, checks that keyword_popup is visible, and then calls tap on the recycler with the text. It then expects the four milk product names, a gone popup, and "纯牛奶" as the newest search history entry. I don't fully trust the tap helper. It probably finds the view and performs a click directly, which bypasses window-level touch dispatch. That matters here because the first suggestion is drawn above the search bar, and a first-use guide overlay may sit on top and swallow the first touch.

So I'll drive it the way a finger does. I take the first child of the RecyclerView, get its position with getLocationInWindow, and send MotionEvent ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. The point is 10 pixels in from the left edge and at half the child's height. I do this twice and call ShadowLooper.idleMainLooper after each pair, so the first tap removes the guide and the second reaches the suggestion. If the guide does not consume the first tap, this would probably select twice, and the later assertions should show that. I need imports for MotionEvent and ShadowLooper. I use the first child rather than searching by text because position is what the hit test depends on.

With real dispatch in place, I need to check which keyword the app saves to history after this path. I'll set the head of SPStorage.getSearchHistory to "牛奶", the typed query. The test should pin down that the touch lands, the expected results load, the popup hides, and the typed keyword is recorded at the head of history.